The weight picker's flow wiring calls an opaque helper, `rd0.i0_2.a0`, to turn the picker's value providers into flows. Nobody reading the code can tell what that call does or whether it is Compose's snapshot-to-flow conversion. Replace the unclear references with the real, named Compose runtime API so the code is readable and maintainable, with no change in behaviour.

In `CombineFlowsAction`, the coroutine body builds two flows from `WeightPickerValueProvider(this.model, 1)` and `(this.model, 2)`. The first supplies unit-system values for `onFirst`. The second supplies numbers that `DoubleToStringAction` passes to `onSecond` as text. Each flow is launched in the incoming `CoroutineScope` through `TilingProcessorKt.launchIn`. The conversion uses `rd0.i0_2.a0`, whose name is unclear. It takes a provider lambda and returns a flow of its values, which matches Compose's `snapshotFlow`. Related files are already moving the same way. `AnswerStore` now uses `SnapshotStateKt.mutableStateOf` typed as `MutableState`. `ProviderHolder` now uses `DynamicProvidableCompositionLocal` with `structuralEqualityPolicy()`.

I'll call `SnapshotStateKt.snapshotFlow` directly for both providers and add the import. The rest of the chain stays untouched. An alternative is to wrap the call behind a local helper, but that only adds another layer of indirection. Other call sites of `rd0.i0_2.a0` probably need the same treatment, and I still need to check them. A test should confirm that changing the model's state emits new values to `onFirst` and `onSecond`. It should also check that the second value arrives as its string form.